The shooter misbehaves on some phones. If saving a photo fails with an I/O error, nothing tells the user; the error is only logged. Pressing the menu key again while a shot is still being written starts another capture against a camera that has already been released. Cameras that list flash, focus, white balance or scene modes but not "auto" get "auto" forced on them anyway and refuse the settings. Cameras that offer both RGB_565 and JPEG get RGB_565, which the app cannot decode. Each of these should work or fail visibly.

Four things in GPShooter go wrong. When writing the picture throws an IOException, the catch only prints the stack trace, so the user has no idea the shot was lost. I will post a long Toast using R.string.dialog_save_failed through runOnUiThread, because the save runs off the UI thread. I still need to check that this string resource exists, and add it if it does not.

The menu-key handler calls shoot() directly. Its own comment says it starts a capture "without detaching the shoot button's listener". The button's click path apparently detaches the listener while a shot is in progress, and the key path skips that guard. So a second menu press while the picture is being written reaches a camera that has already been released. I could copy the guard into onKeyDown. The simpler fix is for the key to press the button with buttonShoot.performClick(). Then the key works exactly when the button works and there is one gate to maintain. The method still returns true, so the key counts as handled even when nothing starts.

In surfaceChanged, each optional mode is set to its AUTO constant whenever the supported list is non-null and has any entries. A camera with only "off" flash or only "fixed" focus then gets a value it never listed, and setParameters can throw. The fix is to check that the list contains the AUTO value itself, and otherwise leave the camera's own mode alone. I will keep the null checks, since getSupported* can return null.

For the picture format, the current code prefers RGB_565 whenever it is listed. The picture is decoded as a compressed image, though, so raw RGB_565 bytes cannot be read. I will choose RGB_565 only when it is listed and JPEG is not. Otherwise the existing else path, which probably sets JPEG at full quality, runs. I will rewrite the comments to match both changes.

The test camera shadow only checked colour effects. It needs to reject any effect, flash, focus, white balance or scene mode missing from its "-values" list, so that the old behaviour fails in a test the way it does on a phone. The tests should cover several cases. A camera offering "rgb565,jpeg" should end up with JPEG. A camera with no auto modes should keep previewing and not finish. Two quick menu presses should produce a single correctly sized photo. The toast path is harder to trigger, so I will check it by reading the code unless the harness has an easy way to make the write fail.